The approval list screen wires its pull-to-refresh layout through opaque single-letter calls: `a(c_2 { … })`, `a(a { … })`, `m()`, `n()` and `p()`, with imports such as `com.scwang.smartrefresh.layout.c.a`. Nobody reading it can tell which callback is refresh and which is load-more, or which call stops which spinner. The sibling approval and message screens are being moved to the library's readable listener and finish methods, so this fragment should match them. Refresh, load-more and paging must behave exactly as they do today.

Today `ApprovalFragmentKT` registers two listeners on `approval_refreshLayout` through the same overloaded `a(...)`. The only thing telling them apart is the SAM type: `c_2` for refresh, which calls `loadApprovals(1)`, and `a` for load-more, which calls `loadApprovals(page)`. In the response callback, `m()`, `n()` and `p()` are called in patterns whose meaning is unclear from the names. I map them from how they are used in the sibling activities that are converting the same way. `m()` is finishRefresh, `n()` is finishLoadMore, and `p()` is resetNoMoreData, which only runs after a page-1 success. I swap each for the named call and import `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package.

I keep the explicit SAM constructors, `OnRefreshListener { … }` and `OnLoadMoreListener { … }`. Now that the setters have distinct names, a bare lambda would probably compile too. But the wrapped form reads the same and keeps this step a pure rename. The paging logic stays as it is. A page-1 success sets `page = 2`, finishes refresh and resets no-more-data. Any other success increments `page` and finishes load-more. The non-"0" branch and `onError` still call both finish methods, because the code cannot tell which gesture triggered the load. I won't touch the comments about page numbering; they still describe the same state.

Other screens that call these methods, such as the message activity, are converting alongside this one. Any remaining callers across the project still need a look so that nothing references the old single-letter names. A test should check that a pull calls `loadApprovals(1)` and a load-more uses the stored `page`. It should also check that a page-1 success leaves `page` at 2 and clears the no-more-data state, and that both spinners stop on error.